Several identifiers in the app's activities and fragments are misspelled. The screen-height field in the crop screens is called screenHight. Elsewhere there are clearCacaDataTitle, requst, recommentIntent and saveInstanceSateBundle. These typos make the code harder to read and harder to search, and they invite copy-paste spread of the wrong spelling. I'd like these local names and private fields spelled correctly while behaviour stays exactly the same. In the crop activity, the screen dimensions should read as width and height, with no change to how images are compressed or saved.

In the crop activity, onCreate reads the screen size from SystemUtil.getScreen into screenWidth and screenHight. That pair is then passed to FileCompressUtils.compressFile in each branch that saves a question, my-answer or right-answer photo. The value is correct and only the field name is misspelled. The same field and the same pattern appear in the crop-add activity. Related typos live in SettingActivity, DynamicViewPagerActivity, SpecificSubjectAboveFragment and CustomZoomAnimation. Because they sit in different files, fixing only one would leave the codebase half-corrected, so I'm handling them together.

Each renamed symbol is either a private field or a local variable, so a rename has no effect outside its declaring class. The exception is saveInstanceSateBundle in CustomZoomAnimation. It is a package-private static, so I still need to check that nothing else in its package reads it before I rename it. I considered leaving the old names and adding comments, but that keeps the confusing spelling at every use site. I also considered restructuring the four near-identical compressFile calls into one helper. That goes beyond a spelling fix and would mix a behavioural risk into a purely cosmetic change, so I'm not doing it.

Every use of each name has to change with its declaration, or the file won't compile. In the crop activity those uses are the declaration, the assignment in onCreate, and the four compressFile calls. The crop-add activity has its declaration, assignment and two compressFile calls. In CustomZoomAnimation the static is used in onResume's condition, in its seven getSerializable calls, and in the assignment inside onRestoreInstanceState. String literals stay untouched: the request URL format, the toast text, IS_SOFT_DESTORY_KEY, and the "iType" and intent extra keys. Renaming those constants would be a separate, riskier change.

There is no behaviour to assert beyond compiling cleanly. A reasonable check is that the project builds and that a grep for each old spelling finds no references. Saving a cropped photo should still produce a compressed file scaled to the screen size. Restoring CustomZoomAnimation after a soft destroy should still refill the global beans only when all of them are null.